The logging utility in app.util2 is named Logger2, an unclear name that reads like a leftover duplicate and makes callers wonder which logger to use. It should be called simply Logger, with every caller in the codebase referring to it by that name and still compiling and logging as before.

Here in CarEntity, initialize imports app.util2.Logger2 and calls Logger2.trace with TAG5 twice, once for "initialize" and once to dump the model and params. The class itself is being renamed to Logger in the same package. Its methods stay as they are, so trace, warn, error2 and debug2 keep their names and signatures, and so does the nested LogConfig. That means each call site only needs its import and qualifier changed. I am not touching the method names like error2 or debug2, because that would widen the change and muddle a plain rename.

The rename is wide. Defaults refers to Logger2.LogConfig, and NotificationFactory, PaintDecalCommand, the presenters, loaders, render passes, tuning and config classes and FileCache all refer to the class too. Any reference left behind fails to compile, so a full build is the real check. I still need to grep for stray Logger2 text in strings, comments or reflection. No new behaviour needs a test. At most, a smoke test can confirm that trace output still appears with the same tags.